Dependency lookups in this dispatch code cast their suppliers to one of two project-local interfaces, StateProvider4 or ValueProvider8. Both only expose get() and do the same job as the standard injection provider interface. Because of the split, a supplier built against one interface cannot be handed to code that expects the other, and the factories feeding these lookups are moving to the standard provider type. With the old casts still here, those lookups would fail at runtime. I want every supplier cast in this dispatcher to use the standard provider type, so any conforming provider works.

The dispatcher's get-style cases pull dependencies out of loosely typed fields and cast them before calling get(). Case 6 casts `selected` to StateProvider4 to read a CommandPayload's commands relay. It also casts `message_container_state` to StateProvider4 and passes that into a SwitchMapper. Cases 26 and 28 cast owner bindings to ValueProvider8: FeatureComponent2's `binding` and `state`, and SessionTask's `secondDelegate`. Every one of these casts except the `message_container_state` cast, which is passed into SwitchMapper, exists only to reach get().

The factories that produce these objects are being switched to implement javax.inject.Provider instead of the local interfaces. That includes SourceRouter's field, the local-files `_Factory` classes, and RemoveLocalFileItem_Factory_Impl's create methods. Once that happens, a cast here to StateProvider4 or ValueProvider8 probably fails with a ClassCastException, unless those types also extend Provider, and that still needs a look. The straightforward fix is to cast to Provider everywhere and import javax.inject.Provider.

I am not keeping the local interfaces as adapters. Keeping two names for the same contract is the whole problem. Collapsing onto the standard type means suppliers built anywhere can be passed anywhere.

One case needs care. In case 6, `provider` is passed to `new SwitchMapper(provider, 1)`. SwitchMapper's constructor must therefore accept a Provider, or at least something Provider is assignable to. I need to check its signature, and the signatures of any other consumers of these casts. The raw Provider type keeps the existing unchecked-cast style, and the casts to CommandPayload, FeatureLoader, FeatureConfig and SourceHolder46 stay as they are. Dispatch order and the non-provider logic in each case do not change, including the flag-off branch in case 6.

The rest of the codebase still needs a search for remaining references to StateProvider4 and ValueProvider8. Any object that flows into these fields and still implements only the old interfaces would now break, so every producer has to be migrated together.

A test should exercise cases 6, 26 and 28 with plain javax.inject.Provider instances. It should assert that the values returned from get() are the ones used: the commands relay is wrapped, and FeatureComponent11 and the SessionTask path receive the provided FeatureLoader, FeatureConfig and SourceHolder46. Case 6 should run with the session flag enabled so that the Provider branch is actually reached.